The DAO behind `relevesDao()` is named `DatabaseHolder`. That name says nothing about what the class does, and it sits badly next to the other DAO. The class should carry a name that matches its accessor, so readers and callers can tell what it is at a glance.

In `SyncWorker.doWork()`, the value returned by `BaseLocale.get(...).relevesDao()` goes into a local typed as `DatabaseHolder`, and the file imports that name. Once the class is renamed to match its accessor, this file no longer compiles until the import and the local's declared type use `RelevesDao`. How the worker behaves does not change. The variable is still called `dao`, and it still comes from the same accessor before the `ProxyAdapter` and yesterday's date are set up.

I am doing a straight rename rather than keeping a type alias or a deprecated subclass. Every user is inside the project, and a leftover alias would keep the vague name alive. The rename has to reach every user together. That means the abstract `BaseLocale.relevesDao()` and its `_Impl` field, constructor call and type-converter map entry. It also means the callables and transaction blocks that take the DAO as their holder, `ValueMapper`, and the static `saveAll`/`readSnapshot`/`executeForId` calls. The tests, `SyncWorkerTest` among them, need the same update. A clean build plus the existing worker and activity tests passing is the check I need; no new test is required for a rename.